On the two-level search screen, pressing Enter in the search box fires the search twice. Users get duplicate requests, and the "please enter a keyword" toast can appear twice on an empty box. The same problem affects the other search field that listens for Enter. Each press of Enter should trigger exactly one search.

Separately, the result tabs (news, popular science and note essentials) must keep pull-to-refresh and load-more working now that the app's shared list, HTTP and adapter APIs have moved. This screen should compile and page its results the way it did before.

Today the `OnKeyListener` on the search box checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Android delivers a key listener both an `ACTION_DOWN` and an `ACTION_UP` event for one press. So the block runs twice: it reads `keyword`, then either shows the empty-keyword toast or starts the search. The same check exists in the separate `SearchKeyListener`, which sends message 8, hides the keyboard and searches. Both need the same guard. I add `event.getAction() == KeyEvent.ACTION_DOWN` to both rather than debounce or track a flag. Acting on the down edge is the usual idiom, it keeps the response immediate, and it needs no state. I leave the return values alone because I am not changing how the events propagate.

The rest of the work keeps this activity in step with the shared code it depends on. The list widget that delivers refresh and load-more callbacks now calls `startLoginActivity` for refresh and `startRegisterActivity` for load more. The new `PagerXListView`'s footer click, for example, calls `listener.startRegisterActivity()`. The interface is probably `PullStateListener`. Why its methods carry these names is unclear to me. Still, the activity has to implement them under those names, so I rename `onRefresh` and `onLoadMore` and keep their bodies. I confirm the interface's exact declarations before relying on the `@Override`s.

Several other calls follow API shifts. `HttpClient.send` becomes `HttpClient.request` for both the doc search and the note search URLs. The parameter builders stay the same. `TopicSpeechAdapter` no longer takes the trailing `1`, and `SearchNoteAdapter` now takes the list it is bound to, so I pass `essenceList`. That construction appears in two handler branches, and both need the same update or one tab will break. The delayed keyboard popup now uses `SearchTwoShowKeyboardTask` with the same 500 ms delay.

Some response handling is moving into a separate `SearchTwoHandler`, which I add as a `handler` field next to the existing anonymous `handler13`. Code outside the activity class will probably need to start another page load. So `loadSearchResults` loses `private` and becomes package-private, which keeps it out of the public surface. Making `BaseActivity`'s `TAG` and `prefs` package-visible follows the same idea on the base class. I need to check that nothing else in the package already declares a `handler` field or shadows it in a way this clashes with.

For edge cases, an empty or whitespace-only keyword should still produce exactly one toast per press, because `trim()` and `StringUtils.isEmpty` are unchanged. The network-unavailable path in `loadSearchResults` stays as it is. Refresh and load-more still switch on `Integer.valueOf(currentTab)`, so the tab index parsing is untouched. On load more, the footer must not fire again while a page is in flight. `PagerXListView.handleClick` guards on `loading` and `noMore`, so the activity must still call `stopLoadMore` and `updateFooterView` when results arrive, or the footer will stay stuck on its loading text.

A test should simulate a full Enter press, down then up, on both listeners. It should assert one network request and, for an empty box, one toast. Other keys must do nothing. For paging, triggering refresh on each tab should reset to the first page, and clicking the footer should request the next page once. After the adapters are rebuilt, each of the three lists should be visible with the expected items. The note tab in particular should render with the list passed into its adapter.